The ECharts WebView is hard to follow and maintain. What it does at startup and when an option is set is hidden behind generic helpers selected by number codes. A reader cannot tell which page it loads, which asset loader backs it, or what script a chart option turns into. The sibling PdfViewer and the report web client are getting the same cleanup, so ECharts should match them. It should use the standard AndroidX asset loader and Kotlin lazy types, and its page load and option script should be written out plainly. Chart behaviour must stay the same.

Today the constructor wraps a `LoaderFactory(context, 2)` in a `LazyValue` for the asset loader. It installs `ReportWebViewClient(this, 2)` and a `ChartChromeClient`, and posts `IndexedTask(10, this)` 300 ms after construction. Setting an option posts `IndexedRunnable(2, str, this)`. Null checks go through `KotlinRuntime.requireNonNullParameter`. Most of these are small classes that branch on an integer. To learn what a chart view actually does, I have to find which branch 10 or 2 lands on in some other file. The delayed task presumably loads the chart page, and the runnable presumably runs the option through JavaScript, but nothing here says so.

I'll use the real types directly. The lazy becomes `kotlin.Lazy`, built with `LazyKt.lazy` from a lambda that calls `AssetLoaderKt.AssetLoader(context, 2)`. `getAssetLoader` and `assetLoaderOf` return `androidx.webkit.WebViewAssetLoader`. The null check becomes `Intrinsics.checkNotNullParameter`. The chrome client becomes a plain `WebChromeClient`. The delayed startup work becomes an inline lambda that calls `loadUrl` with the chart page URL, which I'll keep as a documented constant. The option runnable becomes a lambda that calls `evaluateJavascript("setOption(" + str + ");", ECharts::ignoreResult)`.

The code also offers another route: keep the shared `ReportWebViewClient` and just pass the ECharts index. I'm giving ECharts its own `EChartsWebViewClient` instead, as PdfViewer gets `PdfViewerWebViewClient`. That way each view's client lives next to the view. The shared client still has ECharts branches in `onPageFinished` and request interception. I'll switch those to the new names, `ECharts.applyOption` and `shouldInterceptRequest`, and check whether the ECharts paths still reach it at all. The static helper that forwards to the option-setting lambda must be reachable under the name the client now calls.

The timing cases matter most. An option can arrive before the page finishes loading. `onPageFinished` sets `loaded` and re-applies the stored `option`, so the new client has to keep exactly that handshake. The option string is concatenated straight into the script. It must stay a valid JSON object literal, and I won't add escaping that would change what callers already pass. The post stays on the view's thread, as the comment requires. The asset loader stays lazy, and its argument stays 2, distinct from PdfViewer's 3.

Beyond ECharts, the other changing files need the same treatment. That covers PdfViewer, `ReportWebViewClient` with the jsbridge `Message`, `dispatchMessage` and `responseCallbacks` names, and `RainChartMarkerView`'s lazies and MPAndroidChart overrides. The old helper classes can go once nothing references them. A test should pin down four things:
- About 300 ms after construction, the view loads the chart page URL.
- Setting an option evaluates exactly `setOption(<json>);`.
- An option set before the page finishes is applied on `onPageFinished`.
- Asset requests under the page's path are answered by the lazily built loader, which is created only once.